The two helpers in the sticker screen that build the sticker list from an asset folder, listFiles and listFiles2, take their folder argument under the bare name "str". Their doc comments have to say "folder str", which reads awkwardly and hides what the value is. Anyone reading or calling these helpers should see at once that the argument is an asset folder path. Nothing about what they return or how they behave should change.

Today listFiles and listFiles2 each take a String called str. They put a new ArrayList into stickerList, ask the AssetManager to list str, and append str + "/" + each name in the order list() gives back. If the listing is null or throws IOException, the list stays empty. The name str says nothing, so the doc comments make up for it with wording like "inside folder str" and "str plus '/' plus each file name". I rename the parameter to folder in both methods and use the new name at its two uses in each body: the assets.list call and the string concatenation. I also reword both comments to talk about folder.

This is purely local. A parameter name is not part of any call site, so callers need no edits, and the argument order and types stay as they are. I considered merging the two identical methods, or dropping the redundant clear() right after allocation, but both are behaviour-adjacent and out of scope for a rename. I leave the comment about adapters keeping their own lists untouched. A test, if any, should only confirm that nothing changes: for a folder "pack_0" holding "a.png", stickerList is exactly "pack_0/a.png", and an empty or missing folder still yields an empty list.